The manage-tokens screen is out of step with its layout binding and the shared app state. Elsewhere the click handler setter on included bindings is now `setModel`, and the token screen's views and session fields go by new names. This fragment still refers to the old names, so it no longer builds. The screen should work as before: the add-token dialog, the token list with swipe-to-delete, the loading and placeholder switching, and the formatted creation date. Until it compiles against the current binding and model, the rest of the app cannot ship.

Right now the fragment wires its add button through `binding.addTokenButton.setClickListener`. It sets the layout manager, adapter and `ItemTouchHelper` on `binding.tokenList`. It toggles `contentLayout` and `placeholderView` in `setLoading`, and it reads and prunes `AppState.sessions`. In the adapter it parses `session.createdAt`. The surrounding code has moved on. Other fragments such as the site selection and user details screens now call `setModel` on included bindings where they used to call `setClickListener`, and the binding classes expose a `setModel(ClickListener)` setter. This screen's generated binding probably now names the add control `toolbarItems`, the list `recyclerView`, the content container `headerLayout` and the placeholder `titleView`. The shared session list is reached as `AppState.products`, and the session model carries `createdDateTime`. Those names are unclear for what they hold, but they are what the code compiles against.

I want the smallest alignment possible, so I'm renaming references and leaving behaviour alone. The alternative would be adapting the layout or adding alias accessors in the binding to keep the old names. That would fight the generated code and drift again the next time it is regenerated, so I'd rather follow the new names. The click listener object, the dialog logic, the removal by `NameFilter(sessionId)`, the `deleteSession` call with `NoOpCallback`, and the `notifyItemRangeRemoved` bookkeeping all stay as they are. The date patterns and the `LanguageManager` locale also stay. The comment above the parse still says `createdAt`, so I'll probably update it to match.

There is an edge case to keep in mind. `setLoading(true)` must build the adapter from the same list that the swipe handler mutates. Otherwise a swiped row would vanish from the shared state but not from `adapter.sessions`, or the other way round. Both places therefore have to switch to `AppState.products` together. `headerLayout` must be the container that holds the list and `titleView` the empty-state view, so the visibility logic keeps its meaning. I still need to check the layout XML to confirm that mapping, and to check that `toolbarItems` is an included binding with a `ClickListener` model variable.

A test should cover these points:
- `setLoading(true)` shows the list container, hides the placeholder, and attaches an `ApiTokensAdapter` backed by the shared list.
- `setLoading(false)` does the reverse.
- A swipe removes the matching session from the shared list.
- A session whose `createdDateTime` fits the pattern renders as a "d MMMM, yyyy" subtitle.